DXF DIMENSION entities are handled wrongly in two places. When a dimension has an alignment point, its transform is built at the insert point instead of at that alignment point. Ordinate dimensions are also labelled X or Y incorrectly in the type description. Both should follow the DXF meaning so that the dimension is placed right and its description is correct.

In the transform code, the branch guarded by `getAlignmentPoint()` stores the result in `ap`. Then it ignores `ap` and builds `AffineMatrix2.translation` from `insertPoint`. So the alignment point only decides which branch runs and never reaches the matrix, and the block is translated to the wrong place. The fix is to translate by `ap`. I keep the rest of the branch as it is: the `applyOcs(tr).multiply(m3)` composition and the else path.

In the type description, the ordinate axis is taken from bit 32. Bit 32 is already read above as the "single ref" flag. In DXF group 70, bit 64 is the ordinate X flag, and without it the ordinate is Y. So I test `(typeFlags & 64) != 0` for X and fix the comment to match.

Tests should pin down three things. An ordinate with only bit 64 set reports X. An ordinate with bit 32 set but not bit 64 reports Y. A dimension with an alignment point is translated by that point and not by the insert point.